Developer logging in the app goes through several different logger classes depending on the file, each under its own package. The warning group list adapter still uses its own debug logger. All developer logs should go through one shared logger so output is consistent and configured in one place.

WarningGroupListAdapter imports DebugLogger from debug.log and calls DebugLogger.log in onBindViewHolder. It logs a string built from the group's id and getNomGroupe for each bound row. Other files currently import a Logger from logs.debug or logging.tools. The project is moving all of them onto a single Logger in tools.logging, which writes through Timber and offers debug, info and error. This adapter's call is a debug trace during binding, so Logger.debug is the matching level. I keep the message text exactly as it is and leave the rest of the bind logic alone, including the fresh WarningGroupCheckedListener per position.

The adapter only needs its import and that one call changed. The other files move their imports at the same time. Once nothing references DebugLogger, it probably can be removed, but I still need to look for any remaining callers first. The Logger output only shows up if a Timber tree is planted, so I also need to check where the app sets that up. A test could check that binding a row still sets collab_name and attaches a listener without throwing. The log output itself needs no assertion.